The scheduled payments screen no longer builds against the current shared code. The fragment base class, the schedule and payment view models, and the bottom alert dialog have all changed how they are used: state is read and set as properties now, not through getter and setter calls, and the dialog's action and builder arguments carry new names. This fragment still uses the old forms, so the payments module fails to compile. Bring it in line with the current APIs. The screen must behave exactly as it does today: loading and empty states, cancel confirmation with yes/no and a close control, analytics, and reloads after a cancel.

Today the fragment calls `setShouldLogOnResume(false)` in `onViewCreated`. It observes `viewModel.getNextSchedule()` and `makePaymentViewModel.isCancelWithdrawSuccessfully()` as methods. It builds its cancel confirmation from two `BottomAlertDialogFragment.BottomAlertAction` instances, passing each listener as `onActionClick`, and then calls `BottomAlertDialogFragment.Builder(title, message, yesAction, noAction, hasCloseIcon = true)`. The shared classes now expose these things differently. The sibling fragments show the new shapes: `shouldLogOnResume` is an assignable property on `FragmentBase`, the action takes `clickListener`, and the builder takes `primaryAction`. So this file has to follow, or the module won't compile.

The fix is mechanical. The base-class flag becomes a property assignment, and the two view-model members become property reads, `nextSchedule` and `isCancelWithdrawSuccessfully`. Both actions switch to `clickListener`. The builder gets `primaryAction = yesAction` and `secondaryAction = noAction`. I could add compatibility getters or overloads on the shared classes so old call sites keep working. But the other fragments are moving to the new names directly, and keeping two surfaces would only spread the inconsistency. Updating the caller is the cleaner choice.

The one spot that needs real thought is the close icon. The old builder took `hasCloseIcon = true`, and the new one seems to use `hideCancel` instead, which reads as the opposite flag. To keep the close control visible, I pass `hideCancel = false`. I'm inferring that from the name, though. I still need to check the builder's constructor and its default to confirm that `false` really shows the cancel/close affordance, and that "cancel" there means the same control the old icon did. I also need to check that `nextSchedule` and `isCancelWithdrawSuccessfully` are the same LiveData objects the old methods returned, and not new instances made on each access. Otherwise the observers bound to `viewLifecycleOwner` would stop getting updates. Everything else stays as it is: the `succeeded` and empty handling, the message formatting, and the analytics map built inside the yes listener.

Other callers of these APIs across the project probably need the same update, so a search for `onActionClick`, `hasCloseIcon`, `yesAction =`, and `setShouldLogOnResume` is worthwhile. A test should confirm the screen shows loading first, then content or empty depending on the schedule result. Tapping a payment should open a dialog with a yes action, a no action, and a visible close control. Yes should trigger the cancel and log the event. No should only dismiss the dialog. A successful cancel should reload both the schedule and the loan details.